The view binding classes, such as the insurance confirmation dialog binding, implement a project-local binding interface from a `t2` package. They look up views through a `R.ViewIds` holder. Because of that they do not line up with the standard AndroidX view binding contract or the regular generated resource ids. They should implement AndroidX `ViewBinding` and use the standard `R.id` ids. Then code that expects real view bindings can use them directly, and the ids match the layouts.

Right now `FragmentInsuranceOnfirmationBinding` implements `t2.ViewBindingHolder`. Its `bind` method sets `id` from `R.ViewIds` before each `ViewFinder.find` lookup, and it breaks out of the `missingId` block when a view is null, so `id` names the view that was not found. It checks `btn_cancel` (cast to MaterialButton), `btn_continue_with_insurance`, `iv_close`, `tv_confirmation_label` (required but not stored) and `tv_verify_title`. I want the class to implement `androidx.viewbinding.ViewBinding` and read every id from `R.id`. Keeping a local interface and mapping it to AndroidX would only add a second contract that drifts. The lookup order, the casts and the missing-id logic stay exactly as they are.

The same rename has to happen in every sibling binding that uses the `t2` interface or `R.ViewIds`. That includes the rating form, down payment, check availability, shipping address, compare and payment gateway bindings. The paging binding also needs it, and it imports its interface from `binding` rather than `t2`. I still need to check that each class provides `getRoot()` as `ViewBinding` requires, that `R.id` defines every id used here, and that the viewbinding dependency is on the classpath. A test should inflate the insurance layout, bind it, and assert the fields. It should also remove one required view, for example `tv_confirmation_label`, and check that binding fails and the error names that id.